In the panel layout code, the local variable that sets the width of the ADV pad is named as if it were a label width. The name misleads anyone reading or adjusting the layout. It should describe what it actually sizes, with the layout itself unchanged.

The layout code computes the panel's right edge as px + PANEL_W - 14 and places the `adv` control against it. It uses 56 for both the x offset and the width of that control. The comment right above says the controls anchor to the panel edge so that the ADV pad tracks the panel origin. So the 56 is the pad's width, yet the local is called `adLabelW`. That name suggests a text label and an "ad" abbreviation, neither of which fits. Someone tuning label spacing could change it and be surprised when the pad resizes.

I'm only renaming it to `advPadW` in both places it's used, the offset and the width argument of `adv.setBounds`. The value stays 56, and the y position of panelY + 96 and the height of 22 are untouched. That means the rendered position and size are identical, and there's nothing new to test beyond the layout compiling and looking the same. The `fw`/`fh` fields and the visibility logic for `cps` stay as they are.